Durations with fractional seconds are mishandled. Parsing "PT1.05S" reads the fraction as 5 rather than 50 milliseconds, so the leading zero is lost. Formatting also drops leading zeros in the fraction. Durations exchanged in SOAP messages should keep their exact sub-second value when parsed and when written back.

When the duration parser meets the seconds designator and a seconds part is pending, it stores the digits after the '.' as the fraction. It does this with iFraction = iNumber, which comes from Integer.parseInt of the buffered digits. "05" becomes 5, and the digit positions that give the value meaning are gone. Writing has the mirror fault: toString appends the fraction as a plain int, so 50 ms prints as ".50" and 5 ms as ".5". The fraction is a count of milliseconds, so its digits need to keep their position.

I plan to save the raw digit string before it is parsed. I will right-pad it with "000", keep the first three characters, and parse that as milliseconds. With this, "05" gives 50, "5" gives 500, and digits past the third are cut off. On output I will zero-pad to three digits using String.valueOf(1000 + fraction).substring(1). A test should parse "PT1.05S", check that it equals a WDDuree with 1 s and 50 ms, and check that it prints "P0Y0M00H0M1.050S".